When a trending trip's likes list is scrolled to the bottom, every scroll event fired while the last item is visible requests another page. Extra pages get requested before earlier ones arrive, which can cause wasted network calls and overlapping loads. Each list size should trigger at most one page request.

Today `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Whenever that is true, it calls `holder.loadLikes` with `++holder.likesPage`. `onScrolled` can fire many times while the last row stays on screen, for example during a fling or a small nudge at the bottom. Each call bumps the page counter and starts another load. That runs the counter ahead of what has actually arrived and stacks up overlapping requests.

I want to remember the size of `items` when a request was last made and skip further requests until that size changes. The field starts at -1 so the first trigger always fires. It belongs on the listener rather than on the holder. A simple in-flight boolean would need `loadLikes` to reset it on completion or error, and that means touching other code. Keying on the size needs no callback. The catch is that if a load returns nothing, or fails, the size never changes and paging stops for this listener. That is probably fine at the real end of the list, but whether it is acceptable on an error still needs a look. A test should fire `onScrolled` repeatedly with the last item visible and check that `loadLikes` runs once. It should then grow `items` and confirm the next page is requested.